The circular progress ring lays out its ticks correctly only when the view is square. If the view is taller than it is wide, the ring of ticks is not centred in the view's height, so the filled and empty ticks land in the wrong places. The ring should always be drawn around the view's real centre, with tick 0 at twelve o'clock and ticks running clockwise, whatever the view's height. The draw tests should also cover a non-square view so this cannot come back unnoticed.

The draw test helper always measures and lays out the ring at 300 by 300. The tick sampler draws into a 300 by 300 bitmap and reads the pixel at radius 140 around the point (150, 150). Because width and height are always equal, any code in drawTicks that mixes the horizontal centre into the vertical position gives the right pixels, and the tests pass. In drawTicks the tick position starts from centerX, so the y coordinate is probably also taken from the horizontal centre rather than from center.y. I am fixing that in CircleProgress. The tick maths will subtract cos from the centre's y, and the canvas will be rotated by startAngle + 90 about center, so the default 270 puts tick 0 at twelve o'clock.

On the test side I want the current tests to stay as they are. So ring(attrs) will delegate to a new ring(attrs, height) with 300, and that overload will measure and lay out 300 wide by the given height. The tick sampler will size its bitmap from ring.getHeight() and take the vertical centre as getHeight() / 2.0 instead of the fixed 150. The horizontal centre stays at 150 because the width is still 300. For a square view these values reduce to the old ones, so the existing expectations still hold.

The new case uses a height of 400, which puts the centre at y 200, and a progress of 50. The existing test shows that 37 fills ticks up to 17 of 50 and leaves 18 white. At 50, tick 0 at the top should therefore be red and tick 25 at six o'clock should be white. Those two samples pin the vertical centring, because an off-centre ring would put the top or bottom sample off the ticks. They do not pin the twelve o'clock start or the clockwise direction.